Calling the VR runtime accessors on the activity decorator before the VR service has connected currently fails instead of returning something usable. Callers should get null, or a default client configuration, until the service binds, so apps can query early without crashing.

Each runtime accessor on VRActivityDecorator, namely getControllerModelFileDescriptor, getClientConfiguration, getCompositorManager, getCameraManager, getAssetManager and getPluginModule, calls straight through mService inside a try block. Before the service connection arrives, mService is still null, so the first dereference throws. I have not checked whether the existing catch clauses handle that, but the call clearly should not reach the binder at all. The simplest fix is an early return at the top of each method when mService is null. That returns null for the handle-type results, and a freshly constructed VRClientConfiguration for getClientConfiguration, because callers probably expect a non-null configuration object. I prefer this over waiting for the connection or throwing, since these getters are already nullable in practice.

A unit test should build a decorator around a plain Robolectric activity with no service bound. It then asserts null from the five handle getters and that getClientConfiguration equals a default VRClientConfiguration. That relies on VRClientConfiguration having value equality, which still needs a look.